CharInfo and ObjInfo carry state that nothing uses: an enemy kind flag, an event id kept with each part animation, and an owner id that every linked object records. These fields are set and reset but never act on anything. They make the classes harder to read and suggest behaviour (event firing, owner tracking, enemy kind) that the game does not have. I want that dead state gone, with character animation, linked object creation and cleanup working exactly as before.

Today CharInfo stores m_iPartEvent: it is reset to -1 alongside the other part-animation fields and set from p_iEvent in PartAniChange. The doc comment says the event is "kept with it (-1: none)", but I expect nothing reads it back. Likewise CharInfo.CreateObj passes m_iID into ObjInfo.Create, which saves it in m_iOwnerID. ObjInfo resets that field to -1 in its constructor and in Initialize, and probably never consults it. Owner tracking really lives in m_pLinkedObjList on the character. KIND_ENEMY sits beside KIND_ALLY as a kind bit that probably nothing tests. Before deleting, I need to search the project for every read of these three names. Some of the other files changing alongside may be the places that still refer to them.

I remove m_iPartEvent along with its reset and its assignment, and I trim the PartAniChange comment so it no longer promises an event. I keep the p_iEvent parameter on PartAniChange for now, so existing callers compile unchanged. Narrowing the signature would mean touching every caller for no behavioural gain. For ObjInfo I drop m_iOwnerID and the extra Create parameter, because Create is package-private and its callers are easy to update. CreateObj is one of them and simply stops passing m_iID. Any other caller of Create must drop the argument too. KIND_ENEMY goes, and the remaining kind constants keep their values.

Behaviour should not move at all. A test should check that PartAniChange still sets the animation, loop flag and tick and applies the pose. It should also check that CreateObj still registers the object with the object manager and adds the id to m_pLinkedObjList.